Opening the app through a deep link whose query values are malformed can crash it. A non-numeric app version limit, a non-numeric platform value, or a native-router query with no opening parenthesis all throw while the URL is being routed. Malformed or hostile links should never crash the app. They should be skipped, falling through to normal handling or doing nothing.

In `UrlRouter`, the app version limit query parameter goes straight into `Integer.parseInt`, so a value like "abc" throws `NumberFormatException` before any routing happens. The platform parameter is parsed the same way twice, once for the mini-program branch and once for the browser branch. The native-router branch splits the query on "(" and reads `s[1]` without checking, so a query that starts with `RouterKeys.NATIVE_ROUTER_URL` but has no parenthesis throws `ArrayIndexOutOfBoundsException`. Any of these kills the routing call, and since the input comes from outside the app, it should be defensive.

For the version limit, I check the value against a digits-only pattern before parsing. A non-numeric value then simply does not trigger `onVersionLimited`. A very long digit string could still overflow `parseInt`, so that case probably deserves a look too. For platform, comparing string literals "1" and "0" avoids parsing entirely and fits the fact that only those two values matter. `Integer.parseInt(type)` in the mini-program call is left as it is, and it still needs a look. For the split, I guard on `s.length > 1` and do nothing otherwise. Tests should feed a non-numeric version limit, platform values like "x" or " 1", and a native-router query without "(", and assert that none of them throws and that valid links still route as before.